The WeChat OAuth token request hard-codes the full WeChat API server address inside the request URL. We want that server address configurable in a single place, so the app can point at a different host, such as a proxy or a test server, without editing the request code.

Right now GetTokenRequest.request() builds its URL as one literal string. That literal holds the WeChat API base address, the sns/oauth2/access_token path, the appid and secret placeholders, the grant type, and the code= key, after which mCode is appended. The host cannot be changed without editing that string, and any other code that calls the WeChat API would have to repeat the same base. I'll pull the base into a public static String, weChatApiUrl, on the class, with a trailing slash. The request then joins that base with the relative path. I'm making it a mutable static field rather than a constructor argument so the existing GetTokenRequest(code) callers stay unchanged, and other code can override the value once at startup.

The trailing-slash convention matters. Anyone who overrides the field must include the slash, or the path runs into the host. A test should check that the default value gives exactly the URL built before. It should also check that setting weChatApiUrl changes the host of the URL that HttpGet receives, while the query string and the appended code stay the same.